The Robolectric test classes tag their doc comments with job numbers. DiscussionJobsTest's class comment reads "Jobs 35-36: …", its method comments begin with "Job 35:", and one refers to "(job 35)" in passing. Other test classes do the same with their own numbers. These numbers tie the tests to a numbering that a reader of the source cannot look up. They also go stale as work is regrouped. Cross-references such as "Jobs 36, 37, 59" make it worse. The comments should describe only the behaviour each test checks, so they stay readable and true without that outside list.

In DiscussionJobsTest every doc comment carries a job label. The class Javadoc starts with "Jobs 35-36:". Each test's comment opens with "Job 35" or "Job 36". The your-discussions test also says a group channel "(job 35)" opens its group's discussion. One comment goes further: "Job 35, and the rule of the tag text: …". The behaviour wording after the labels is already complete. It covers tagging with the name cut out and put back, replies raising counts, like/unlike/report/delete, gallery and location attachments, camera and document attachments, hash tag search, and the kinds of channel. The labels add nothing a reader here can use.

The cause is that the numbers point to a planning list that lives outside the code. Once that list changes or is dropped, the comments either mislead or mean nothing. The same pattern runs through the sibling test classes: ChatJobsTest, ReminderJobsTest, SearchJobsTest, AgendaJobsTest, SurveyJobsTest, ExploreJobsTest and probably others. Doing one file alone would leave the suite inconsistent, so I strip the labels across all of them together.

One option is to keep the numbers and explain them somewhere, perhaps in a package comment. That would still tie the code to an outside scheme and need upkeep. Renaming the classes away from "Jobs" is the other option the names suggest, but it is a larger, riskier change and out of scope. The helpers SchoolJobs, SignInJobs and ExploreJobs share the word as well. So I only rewrite comment text: drop the label and capitalise the first word of what remains, as in "The rule of the tag text…" and "A reply shows under its post…". Where a number sits mid-sentence, as with "(job 35)", I remove it and leave the sentence whole.

There are a few edge cases. Some labels join a number to other wording, such as AgendaJobsTest's "Job 19, with its rules:", and the sentence after it must still read as a sentence. Some comments list several jobs, such as "Jobs 36, 37, 59:" in ChatJobsTest. The non-Javadoc block comment in AgendaJobsTest about native graphics has no job label and stays as it is. I also need to search the remaining test sources, and any README or docs, for other "Job N" mentions. A partial sweep would leave dangling references.

No behaviour changes. The test names, assertions and annotations stay exactly as they are, and the suite should pass as before. The only check worth making is a text search of the test tree for the job-number patterns, confirming that none remain in comments and that no code or string literal matching them was edited by mistake.